The profile works tab fragment is out of step with the APIs it calls. It drives the status view and its builder through members whose one-letter names say nothing, and it still uses older names on the user, adapter, subscribe event and digg event. The blocked-author and hidden-works states need proper support in the status view, so the fragment can say plainly when to show each one. What I want is the same behaviour as today: the error, empty, blocked, hidden and cleared states appear in the same cases, and subscribe and like updates still reach the list. Call sites should read clearly and build against the current APIs.

Today the works fragment calls `g()`, `h()`, `f()`, `e()`, `b(true)` and `k()` on `DmtStatusView`, and `d`, `b` and `e` on the status builder. From context these map to blocked, hidden, error, empty, reset and "is a status showing". Nothing at a call site says so, and the named status view class has no blocked or hidden state at all. It only knows loading, empty, error and network error, and its attach loop stops at `STATUS_NETWORK_ERROR`. So I give the status view two new states, `STATUS_BLOCKED` and `STATUS_HIDDEN`. Each gets a builder slot and a `viewOf` case, and I extend the attach loop to `STATUS_HIDDEN` so the new views are actually added as children. Then `showBlocked()` and `showHidden()` sit beside `showError()` and `showEmpty()`.

I could add thin aliases for the old one-letter members instead. That would leave every call site as opaque as it is now, and the like-list fragment would keep its own guesses. Named states in the view are one place both fragments can share. The like-list fragment moves to `setEmptyView`, `setBlockedView`, `showError`, `showEmpty` and `reset(true)` at the same time. It uses the blocked slot for its own extra view, which the new constant's comment allows for.

The rest of the fragment is renaming so it builds against current APIs. `isShown()` on `User` becomes `ifShow()`. The adapter's `setItems` and `getItems` become `setData` and `getData`, and `contentType` becomes `getContentType()`. On the subscribe event, `isBlocked` and `isSubscribed` become `blocked` and `subscribed`. `ViewUtils.getSubscribeStatus(subscribed)` becomes the `toMinorStatus()` extension, and the digg event's `diggInfo` becomes `flag`. In `scrollToPositionIfNeeded` the `ViewUtils.updateLayoutParams` call gets an explicit `ViewGroup.LayoutParams` type and sets `it.height`, which probably means that helper now hands the params in as a parameter, not a receiver. That needs a look. `isShowingStatus()` also needs a look: I must confirm it exists on the status view with the same meaning as `k()`.

The conditions have to stay exactly as they are. `updateUser` refreshes only when the uid matches, the user is not blocked, a status is currently showing and the user's works are shown. In `isPositionHidden`, -2 reports loading and shows the error state. 0 reports finished and then picks blocked, else hidden, else reset. Any other value reports loading and picks blocked, else hidden, else empty. Blocked is checked before hidden everywhere, and the observer clears the adapter before showing either state. A null view or null user still falls through the safe calls, and `== false` on a nullable `ifShow()` means an unknown user does not count as hidden.

For the event handlers, the subscribe handler still returns early on a missing adapter list, and does nothing when the list is empty, the event is blocked, `subscribed` is null, or the uid does not match. A null `blocked` still counts as not blocked because of `!= true`. The digg handler still maps a missing aid to -1 and then to an early return through `getOrNull`.

A test should pin down the state mapping: for each `isPositionHidden` input, combined with blocked, hidden and normal users, check which status the view shows and which listener callback fires. It should also check that a builder with blocked and hidden views attaches them and shows only the requested one. It should confirm that a subscribe event updates every author's `minorSubscribeStatus`, except when the event is blocked or the uid differs. Finally, a digg event should update and notify only the matching item.